Many lambdas in the app finish by returning a unit value through an unclear placeholder, `T2.p.a`, or a separate `core.UnitValue`, rather than the standard Kotlin unit. Every lambda that completes without a meaningful result should return the real Kotlin unit singleton, so callers expecting Kotlin functions get the value they recognize.

Right now `ButtonRowLambda.e` forces bit 1 on `changed`, calls `MathUtils.ButtonRow` with the captured colors, label, modifier, icon, the composer and `changed1`, and then returns `T2.p.a`. Sibling lambdas such as `FooterTextContent`, `ChoiceButtonContent` and `HighlightDrawer` do the same. The liquid-glass pointer handlers instead return `core.UnitValue.INSTANCE`. Two placeholder unit objects are probably incompatible with Kotlin callers that compare against or cast to `kotlin.Unit`. I'll standardize on `kotlin.Unit.INSTANCE` rather than keep either custom type.

In this file the fix is small: import `kotlin.Unit` and return `Unit.INSTANCE`. The composition call and flag arithmetic stay as they are. The same swap has to happen in every lambda returning `T2.p.a`, including locals typed `T2.p` in the settings/inputs actions, and in the glass handlers using `UnitValue`. After that, whether `T2.p` and `UnitValue` still have users needs a look. A test should check that invoking `ButtonRowLambda.e` returns exactly `Unit.INSTANCE`.